The shop publishing screen identifies picture grid entries by bare numbers: 99 for pictures already on the server, 100 for newly picked local pictures, and 102 for the "add" tile. These numbers appear in many places, including the comments, and a reader has to remember what each one means. Checks on them are easy to get wrong, and they could drift from the picture bean. The screen should refer to these item types by the names the picture bean already gives them. Behaviour must stay exactly the same: counting, the six-picture limit, uploading, and ordering.

Right now the activity compares `getItemType()` against literal 99, 100 and 102 throughout, and passes the same literals into the `UploadGoodsBean` constructors. 100 marks a locally picked picture. Those are counted in the new-shop check, hashed and put into `upLoadHashMap` for upload, and gathered into the picker's `selectList`. 99 marks a picture that already has a server URL. Those count toward the limit and toward `needUrl`, and their URLs go into `storeUrls` ahead of new uploads in `editFileSuccess` and in the no-upload path. 102 is the add tile. It is appended in `initRecyclerView`, put back after a delete when the last entry is not one, re-added after picking when fewer than 6 entries exist, and added when loading an existing shop's pictures if fewer than 6 were loaded. The comments repeat the numbers too, so the meaning lives only in prose.

The problem is readability and the risk of drift. Every comparison depends on the reader and the writer remembering the same mapping. A typo, such as 101 or checking 99 where 100 was meant, would compile fine and quietly change what gets uploaded or counted. The bean already defines named constants for these types, so the activity should use them. A single source of truth also means the adapter, the bean's ordering, and this screen cannot disagree.

I could declare private constants in the activity, but that copies the values a second time and leaves two places to keep in sync. Turning the item type into an enum would touch the bean's constructors, its ordering, and probably the adapter's multi-type layout registration, which is far more than this needs. Referencing `UploadGoodsBean.GOODS_PIC`, `GOODS_OLD` and `GOODS_ADD` directly keeps the change inside this activity with no change to behaviour.

The details need care. The constructors differ in argument order. `new UploadGoodsBean(type, localMedia)` takes the type first, while `new UploadGoodsBean(url, type)` takes the URL first, and there is also a one-argument form for the add tile. Each call has to keep its shape, with only the literal replaced. The `CHOOSE_REQUEST` branch depends on `Collections.sort(mDetailList)` moving the add tile to the end so that `remove(size - 1)` drops it. That only holds if the bean's ordering and the constant values match what the literals were. I need to confirm that the constants really equal 99, 100 and 102, because the adapter probably keys its layouts on these same values. The combined checks that count both old and new pictures must keep both operands, and the reversed `!=` check for the add tile after a delete must keep its direction.

Nothing outside this file should need to change, since the constants already exist. I also need to rewrite the comments that mention "type 99/100/102" so they use the names. Otherwise the prose and the code describe the same thing in two vocabularies.

Tests should show that nothing changed. A new shop should publish only when local pictures exist, uploading the logo plus each picked picture. The picker should allow 6 minus the current old-plus-new count, for example 2 more when 4 are present. Deleting from a full grid should bring the add tile back. Picking should replace earlier local picks, keep the server pictures, and show the add tile only below 6 entries. In edit mode, server pictures should load as old entries, never be uploaded again, and appear first in `storeUrls`.